In the reward video cache callback, the field and constructor parameter holding the ad material are called `adBean`. The type is `AdMaterial`, so the name misleads readers about what the object is. Rename it so it matches the type, with no change in behaviour: MD5 checking, file path assignment and success reporting should work exactly as before.

`RewardCacheCallback` stores an `AdMaterial` under the name `adBean`. When the download completes, it reads `video_md5` from `adBean.toJson(true)` and checks the file against it. If the check fails, it reports 30030003 and deletes the file. Otherwise it sets the file path on the material, assigns it to `task.owner.cachedBean`, and calls `onSuccess`. The "bean" name probably comes from an older model type and no longer fits. I'll rename the field and the constructor parameter to `adMaterial` so they match `AdMaterial`, and keep the `this.` assignment so the parameter doesn't shadow the field ambiguously.

I'm leaving `task.owner.cachedBean` alone. It is a field on another class, and renaming it would spread this change into other code, so that can be a separate cleanup if wanted. The constructor signature keeps the same types and order, so callers don't need to change. Because this is a pure rename, the existing paths should behave identically: empty file, MD5 mismatch, and success setting the path and caching the material. No new test is strictly needed, but any existing test of those three outcomes should still pass.